The game's billing in SDK_YD still goes through the old MtPay library. Purchases should instead go through the new pay manager, which picks a pay channel by SIM operator, such as Egame for telecom or SMS for mobile. Unity should keep getting one success, fail or cancel answer per purchase.

Today the billing method in SDK_YD logs the built cpparam and hands it to MtPay.pay along with the activity and getBillingIndex(payIndex). It passes an anonymous PayCallBack from com.mt.pay, and that callback reports back through methods like cancel with the pay index. The new package has PayManager, whose pay takes the same first three arguments plus a com.zenbevio.util.PayCallBack and a trailing boolean. So the smallest fix is to swap the two imports and the call target and keep the callback body as it is. I also need to check that its overridden methods line up with onSuccess, onFail and onCancel in the new interface.

I pass false for the boolean, since it is what the test's direct PayManager.pay call uses. Its exact meaning is still unclear, so I should check it in PayManager. Channel setup now happens through PayManager.initChannels in UnityPlayerActivity.onCreate. Any MtPay init or other com.mt imports elsewhere probably still need a look.

Tests should pin down the following:
- A telecom SIM goes through Egame, and a second pay while one is open gets no answer.
- A mobile SIM sends the expected SMS text to the expected number.
- No SIM fails once.
- An unknown pay point reports a single failure.